When the app targets Android 13 (API 33) or higher, the square/moments fragment's broadcast receiver registration needs to state whether the receiver accepts broadcasts from other apps. Newer platforms require this for dynamically registered receivers. The receiver should listen only to the app's own broadcasts, and older devices should behave as before.

Right now the fragment builds an IntentFilter for the app's own actions and registers myReceiver with a plain registerReceiver(receiver, filter) call. These actions are the dongtai_sixin, userlogin and loginout ones under the com.jalvevik.dszuqiu prefix. Starting with API 33, dynamically registered receivers are expected to declare an export flag. Leaving it out can throw on newer targets. The surrounding try/catch would swallow that exception and only report "registerReceiver" to MobclickAgent, so the fragment would quietly stop getting login, logout and message updates. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old two-argument call in the else branch, so behaviour on older devices stays the same. That needs an android.os.Build import. I'm checking against the literal 33 instead of a named version constant, because the compile SDK and support library in use may not expose the TIRAMISU name. Context.RECEIVER_NOT_EXPORTED still has to resolve at compile time, so I still need to check that the compile SDK is at least 33. The app's broadcasts are probably sent without a package restriction, so I need to make sure they still arrive with the receiver not exported. A test on an API 33+ device should confirm that logging in and out updates this fragment and that nothing gets reported to MobclickAgent.